The dialog click listeners reach their DownloadCallback through `owner.callback`, but the controller's field for it is now named `listener`. As written, FinishActivityListener and its sibling listeners no longer line up with that field and probably no longer compile. They need to reach the callback through the renamed field so that closing a dialog still finishes the activity or refreshes the presenter.

Today FinishActivityListener's onClick casts `owner.callback` to DownloadCallback and calls `owner.activity.finish()` on the result. Its class comment also says `owner.callback` must be a DownloadCallback. The field on the DownloadController that holds the callback is being called `listener` now, so this reference goes stale. I only need to point the cast at `owner.listener` and fix the comment to name the new field. The behaviour stays the same: the cast, the finish call and the throw on a wrong type are all untouched. I keep the explicit cast and the documented contract rather than adding a type check, because the other listeners follow that same pattern.

The same fix is needed in FinishDialogListener, FinishHostListener and RefreshPresenterListener, which use the same cast. Other readers of `owner.callback` elsewhere in the project still need a look. A test should check that clicking any button with a DownloadCallback set as the listener finishes the owner's activity.